Callbacks across the player code, ViewModelCallback among them, return an unclear value, p3.l_2.a, where they mean "no result." Each of them should return Kotlin's standard unit value. That makes the intent obvious and keeps them consistent with the Kotlin function interfaces they serve.

ViewModelCallback has three cases. Variants 0 and 1 open a tab route for the given Card, with false and true respectively. The default case checks its LazyRow scope and registers the resume items. All three return p3.l_2.a. That object is probably the unit value under an unclear name, and the same return recurs in many lambda classes: click handlers, restart lambdas and composable content. Anyone reading these sees an opaque token rather than "returns nothing meaningful."

I'm switching each return to kotlin.Unit.INSTANCE and adding the import. I'm not introducing a local alias or helper, because the singleton already reads clearly. In the few classes that cache the value in a local variable, the local's type becomes Unit. Callers that compare against p3.l_2.a or cast to it still need a look. So does whether p3.l_2 has any other use once the remaining files are converted. A test should confirm that each variant still navigates the same way and returns Unit.INSTANCE.